Tapping a push notification about a like, an answer, a comment reply or a system message should open the matching message screen. Right now the tap does not reliably bring up that screen. It needs to work when the app is in the background or not running, because users expect the tap to take them to what the notification is about.

The click handler extends UmengNotificationClickHandler. It reads the pushed type and, for APPLAUD, ANSWER, COMMENT and SYSTEM, calls context.startActivity with an Intent to PraiseMessageActivity (extra "type" of "praise" or "reply") or to MsgActivity (with "system" true for system messages). The context here is probably the application or service context the SDK passes in, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the tap most likely throws or does nothing.

The fix with the smallest footprint is to add FLAG_ACTIVITY_NEW_TASK to each of the four intents and keep the existing extras. I considered routing through HomeActivity first, but that would change where users land for no clear benefit. A type that matches none of the four branches still starts nothing. A test should build a UMessage for each type, hand it to the handler, and assert three things: the next started activity, its extras, and that the flag is set.